The list tabs in the hub handle failed requests badly. When a "load more" request fails, the next pull-up does not ask for the page that failed. The list either skips rows or gets out of step with what it already shows. A request that fails after the user has closed the hub can still try to show a timeout toast for a screen that no longer exists, and its progress dialog may stay open. Every list should recover cleanly: the next pull re-requests the failed page, and late failures close their dialogs without touching the gone screen.

In the course list fragment, `onFailure` cancels the dialog, shows a timeout toast through `getActivity()` and completes both pull directions. It never touches `index`. The request path probably advances `index` before it sends, so after a failure the page number has already moved past the page that never arrived. The next pull-up then asks for the page after it. `onPause` also resets `index` to 1 while `data` keeps its rows. Switching tabs and coming back therefore makes the next load ask for page 1 again, on top of rows that are already there. The success path is weak too. If the bean or its content is null, it skips `dialog.cancel()` and both `onPull...RefreshComplete()` calls, so the dialog and footer stay up.

The fix for the failure case is to step `index` back by one in `onFailure`, so the next pull asks for the same page. I could restructure things so `index` only advances on success, but that spreads page bookkeeping between the request and the response. A single decrement at the failure site is smaller and easier to follow. The reset to 1 belongs where `data` is created in the view setup, not in `onPause`, so the page counter and the list contents always start together. In the success handler I'll treat a null bean and a null content list the same way. Cancelling the dialog and completing the refresh move outside that check, so every response closes them.

For a failure that arrives after the fragment is gone, `getActivity()` is probably null, and the toast would then fail. I'll guard only the toast with `isAdded()`. The dialog cancel and the refresh completion still run, because the dialog must close regardless, and nobody needs a timeout message for a screen they have left. Using an application context for the toast is possible, but a toast about a list that is no longer visible only confuses.

The other list screens in the hub probably share the same pattern: the share list, the news list, the list on intro page 3 and the glory list. They each need a look for the same index handling and late-toast issue. The intro page 3 list uses `pullToRefreshListView`. The requests it and the mine tab depend on (`getSchoolInfo`, `getTeacherCourseInfo`, `queryStudentInfo`) also need their failure handlers checked for dialogs that stay open.

The existing hub test that fails requests covers four lists. I'll extend it to five by including intro page 3, and add `getSchoolInfo` and `getTeacherCourseInfo` to the failing set. Once requests succeed again, each list gets one more pull-up, and the test waits for an exact adapter count per list: 7, 5, 3, 2, 2. Share already had its first page, so its count shows the failed second page arriving. The others failed from the start, so their counts show that page 1 was requested again rather than skipped. Exact counts are what catch a skipped or duplicated page.

I'll also add a second test that opens the hub through an `ActivityController`. While requests are failing, it starts work in each area: it taps two entries on the intro indicator, taps a day in the mine tab's flipper grid, and drags the share list up after scrolling to the bottom. It checks that the footer is loading, then pauses, stops and destroys the activity. It then waits until no dialog is showing. That test pins down that late failures neither crash nor leave a dialog open.